The codebase still refers to the login session singleton as UserSession2 in payment, wallet, recharge, ticket, gift and article-publishing code. We want every caller to use the single session class under the name UserSession, so there is one consistent name for the logged-in user's id, token and login state. Behaviour must not change.

In this chapter payment class, OrderTask's constructor reads the user id and token from UserSession2.getInstance().getUserInfo(). Later, when the order result comes back and a PayRequest is built, the same singleton fills in pr.userId. Other classes read the same singleton in the same way: BukaPayment, FragmentMonthlyTicket, ActivityBukaRecharge, ActivityOrderTicket, ActivityGameGift, ActivityBukaWallet and ArticlePublisher. Several of them also call isLoggedIn(). The session class is being exposed as UserSession in cn.elvetro.manga.logic. So the right fix is to rename it at every reference, not to add an alias or a wrapper that would keep two names in use.

Each file needs its import and every call site renamed. Nothing else changes: getInstance(), getUserInfo(), getUserId(), getToken() and isLoggedIn() keep the same calls, and the timing of the reads stays as it is. That matters because OrderTask and LoadWalletTask read the session at construction. I still need to check the files not covered here for leftover UserSession2 references. The build failing on any stale import is the main check. A test should confirm that OrderTask and the PayRequest still carry the logged-in user's id and token.